The no-internet dialog code in LoginRunnable uses unclear local names. One is misspelled (txt_conent), and the txt_ prefix doesn't match the style used elsewhere. Rename them so the dialog setup is readable and consistent, with no change in behavior.

In LoginRunnable, when networkInfo is null or not both available and connected-or-connecting, two strings are loaded from the app context's resources: the no-internet title and message. They go into locals named txt_title and txt_conent. The second is a typo for "content", and the underscore prefix departs from the camel-case naming used nearby. Both are passed to an AlertDialog.Builder, which is only built if mPreferenceActivity still holds an activity.

I'm renaming them to title and content. These names describe what each string is in the dialog, and the pair reads naturally in the setTitle and setMessage calls. Because they are method locals, only their declarations and their uses in the builder chain need to change. The resource IDs, the null checks on networkInfo and the weak activity reference, and the dialog's buttons and listener all stay exactly as they are. This matches the similar renames of vague names in the related service and control classes. There's no behavior to test beyond checking that it still compiles and the dialog shows the same text.